The melody ranking header binding, and the other melody binding classes beside it, name the lifecycle live-data type by an unclear one-letter name, `android.arch.lifecycle.l`. They should name it as `android.arch.lifecycle.LiveData`. The avatar in the ranking header also goes through an image adapter call that probably needs to match the method the adapter really offers. The bindings should compile against the real types and be readable. Rank info, status, tab position and avatar loading should behave exactly as they do now.

Today `onFieldChange` casts slot 0 to `l<UserRankInfo>` and slot 1 to a raw `l`. Those go to `onChangeRankInfo` and `onChangeStatus`. Each handler only reacts to `BR._all`: the status handler ORs `0x2L` into `mDirtyFlags`, and any other field id returns false without a rebind. In `executeBindings`, the locals `currentRankInfo` and `tabPosition` are typed the same way. `tabPosition` is read from `viewModel.getTabPosition()` when `tabFlags` (dirty flags masked with `0xeL`) is non-zero. When `bindAvatarFlags` is set, the avatar goes through `ImageBindingAdapter.setImageUrl` with `shownAvatarUrl` and `placeholderRes`. That placeholder is `R.drawable.default_portrait` whenever `avatarFlags` is non-zero. The problem is only in naming: `l` is an unclear type name, and the image call probably does not match the adapter's real image-loading method.

I plan to spell out `android.arch.lifecycle.LiveData` in every cast, parameter and local. I will not try to keep `l` alive through some alias. Java has no type aliases, and a subclass named `l` would add a type that nothing else needs. I will keep the raw cast in slot 1 as raw `LiveData`, so the unchecked-cast behaviour stays as it is. The handler's own parameter stays generic. For the avatar, I call `ImageBindingAdapter.loadImage` with the same three arguments, so the placeholder and URL logic is untouched. I still need to check that its signature accepts an image view, a string and an int resource in that order.

The same rename applies to the sibling bindings. `GameOverBindingImpl` has `onRankPlayerChanged` and its top-player local. `MatchingBindingImpl` has its title and status handlers and locals. `FragmentMelodyRankingBindingImpl` has its five live-data handlers; its slot 5 header binding keeps its own type. `MelodyRankingFragment` observes view-model properties that should be named `hasNext`, `loadFinished` and `refreshing`. Other files change alongside and need a look for any leftover `l` references. The dirty-flag bits and the `BR._all` checks must not move.

A test should pin down three things:
- Posting a new value to rank info or status sets the right dirty bit and asks for a rebind.
- A field id other than `BR._all` returns false.
- A rebound avatar loads `shownAvatarUrl` with the default portrait as placeholder.